Several adapters and popups in the app still put explicit view-type casts around `getView` and `findViewById` calls. These casts are redundant now that those lookups return the expected type. They add noise, leave unused imports behind, and trigger lint warnings. The code should read cleanly with no change in behavior.

In `ImageAdapter.convert`, the `re_prop_img` view is fetched through `helper.getView` and cast to `ImageView` before it goes to `ImageLoader.load`. The cast is the only reason the `android.widget.ImageView` import exists. `getView` on `BaseViewHolder` is probably generic in the return type. If so, the compiler can infer `ImageView` from `ImageLoader.load`'s parameter, which makes the cast redundant. I should confirm that the parameter really is declared as `ImageView`. Inference only works when the target type is a concrete view type, and if `load` were overloaded, inference could become ambiguous.

I'm dropping the casts instead of suppressing the warnings, because the casts add nothing. I'm also removing the now-unused import. The same cleanup applies to `PictureAdapter`, both qualification adapters' `setupPictureGrid` calls, and `InfoPop.initView`. There's no runtime change, so a compile plus a quick check that image cells still load is enough.